The home screen's compliance title is not kept up to date. When the list of compliance rows changes, for example as data loads or items are added or removed, the title keeps its old value. It should be worked out again whenever the rows change, so it always matches the items shown.

Right now HomeFragment inflates HomeFragmentBinding, hands it a HomeViewModel obtained inline from ViewModelProvider, and sets the view lifecycle owner. Nothing reacts when the compliance list changes, so the title derived from those rows is probably computed once and then goes stale. I want the title to follow the items. The fragment already has the lifecycle owner, so I'll keep a local reference to the view model, observe getComplianceList() with getViewLifecycleOwner(), and call refreshCompliance() on every emission. Using the view lifecycle rather than the fragment itself avoids piling up observers when the view is recreated.

The view model needs to expose getComplianceList() as LiveData and a refreshCompliance() that recomputes the title. I still need to check that refreshCompliance does not itself post to the compliance list, or it would loop. A test should confirm that changing the list updates the title, including when the list becomes empty.